Response models still declare their JSON keys with the project's own JsonKey annotation. We want them on Gson's standard SerializedName, so that key mapping relies on the library's own annotation and not on a custom one. This includes NoticeAppInfoApiResponse, whose genres field comes from the singular "genre" key.

NoticeAppInfoApiResponse and its nested Genre and Link classes tag every constructor property with @field:JsonKey imported from app.json. The JSON names are "genre" for the list (deliberately singular while the property is genres), then "id", "title", "logKey", "links", and "url". I am moving the model layer over to Gson's SerializedName. Some neighbouring Java classes already import it while their docs still mention JsonKey, so the codebase is in a mixed state. I keep the @field: target because Gson reads Java fields, and an unqualified annotation on a Kotlin constructor parameter probably would not end up on the backing field. Every key string stays exactly as it is.

Other models switch in the same pass, and their doc comments that name JsonKey need rewording. Before I delete JsonKey itself, I still need to check whether anything else reads it. A parsing test should decode a sample payload and confirm that the "genre" array fills genres and that every non-null Link field is set.